The AppStart harness builds the intent that starts MainActivity with an optional open_tab extra, and digs the host view out of the activity's content view, on its own. The shared test helpers used by startMain already do the same two things separately. Because of that, the two places can drift apart, for example if the way the host view is found changes. Inside AppStart, the NotificationManager is also fetched again and again. I want both places to share one definition of the start intent and of the host view, and I want AppStart to stop repeating the notification lookups.

Today AppStart has a private intent(openTab) that builds an Intent for MainActivity and puts the open_tab extra only when it is non-null. open() destroys any previous controller, builds a new activity with setup(), idles, and then reaches into android.R.id.content, takes child 0 and casts it to g1.a_2. In the shared test helpers, startMain does exactly the same: it builds the intent by hand and casts the first child of the content view. So there are two copies of "how MainActivity is started" and "where the host view lives", and nothing ties them together.

The fix is to make the shared helpers the single source. I will put mainIntent(openTab) next to startMain, with openTab defaulting to null and RuntimeEnvironment.getApplication() as the context. I will also add a MainActivity.hostView extension property that does the content-child cast. startMain then uses both. AppStart drops its private intent() and imports mainIntent and hostView. There are two callers: the initial open from the open_tab system property, and the "restart" script command, which passes rest.ifEmpty { null }. In open(), the host becomes main!!.get().hostView. The ViewGroup import is then unused in AppStart, so it goes. An extension property reads better than a function taking an activity, and it keeps the cast in one spot. I could have made AppStart call startMain itself, but AppStart has to keep the ActivityController so it can pause, stop and destroy the previous activity on restart. It needs the pieces, not the whole helper.

The app in the new helper comes from RuntimeEnvironment.getApplication(), and in AppStart the app getter is that same application cast to PceaApplication. So the intent's context is the same object, and behaviour stays the same. The null-versus-empty handling of open_tab also stays: the extra is put only when openTab is non-null, and the restart command still maps an empty rest to null.

For the notification side, tapNotification calls app.getSystemService(NotificationManager::class.java)!! twice, and a private notifications() helper calls it once more. I will add a notificationManager getter beside alarmManager and use it everywhere. notifications() has only one caller, the change report that builds an id-to-notification map, so I will inline it there as notificationManager.activeNotifications.associate { it.id to it.notification }. That also removes a confusing near-clash with the notifications map field it gets compared against. The getter is a get() rather than a stored val, like alarmManager. It resolves the service each time against the current application, which matters if the environment is reset between runs.

Edge cases are few. hostView still uses !! and a hard cast, so a layout change still fails loudly, as before. The auto-cancel check still tests FLAG_AUTO_CANCEL and cancels by tag and id, only through the shared getter.

To pin this down, the existing tests that go through startMain should still find the host view with and without an open_tab. A run of the AppStart harness with a script that uses "restart" both with and without an argument should open the right tab. It should also report notifications exactly as it did before, including that tapping an auto-cancel notification removes it. I should also check for any other callers of a private helper I am removing. They would be inside AppStart, so the compiler will flag them.